The loader classes return results typed with the unclear names `ub.d_2`, and they import `BaseLoader` from inconsistent packages. That makes it hard to see what these methods return and how to compose them. Their signatures should use the real RxJava `Observable` type and the shared `loader.BaseLoader`, so callers and maintainers can read and rely on them.

ListDataSource extends a BaseLoader imported from `app.loader`. Its two methods, loadItems and loadCatalog, return `d_2<PermissionsLoader>` and `d_2<CatalogLoader>`. Each method builds a fresh loader and hands back whatever that loader's `load()` or `loadCatalog()` returns. The name `d_2` says nothing about what it is. The sibling classes (CmsConfigLoader, OfferApi, PaymentHistoryLoader) are moving to `rx.Observable` and `loader.BaseLoader` at the same time, so this file has to follow. Otherwise its signatures won't line up with what PermissionsLoader and CatalogLoader return once those switch too.

I only swap the imports and the two return types. The method bodies stay as they are, because the behaviour doesn't change: each call still builds a new loader with no shared state. I could wrap the results or adapt them, but that would only hide the mismatch. Retyping the signatures is the honest fix.

I still need to confirm that PermissionsLoader and CatalogLoader actually return `Observable` now. I also need to check that `loader.BaseLoader` exists with the same contract. A compile check covers most of this. A small test should assert that two calls to loadItems give independent results.